Two UI tests each repeat the same five steps to reach the question list of Exercise 1.1: launch, tap Chapter 1, go to the sub list, tap Exercise 1.1, open the questions. The test helpers should offer that path once so tests stay short and consistent.

Right now WebDisplayTest and QuestionActivityTest both hand-walk the same route through the Screens helpers. Each calls launch, taps row 0 of MainActivity, takes the next SubActivity, taps its row 0, and takes the next QuestionActivity. If that navigation ever changes, for example a different row or an extra screen, both tests have to be edited in the same way. I'll add one static helper on Screens that does the walk and returns the QuestionActivity, with a comment naming the path it takes. Both tests then call it. I'm keeping it narrow and not writing a general chapter/exercise navigator, because only this one path is in use and the existing tap and next helpers already cover the other steps.

While I'm in Screens, I'll import android.view.View and drop the fully qualified name in row(), since its behaviour is unchanged. No new test is needed. The two existing tests pin the helper down: the questions list has 4 rows and the first and fourth are labelled "Question 1 / Exercise 1.1" and "Question 4 / Exercise 1.1".